Two problems in the user/role manager model need fixing. First, the conditional update of negative permissions also changes roles whose version equals the minimum version. The sibling method setConditionalPermission skips those roles, so the two disagree. Second, the copyrole command ignores the two optional member and privilege flags: the extra fields end up inside the description. The command should honour the flags when given.

The loop over getAllRolesAsList(0) in the conditional negative-permission method tests role.getVersion() <= minVersion. Its own comment says the compare is inclusive, so a role already at minVersion gets the extra negative permission. The task says setConditionalPermission uses a strict compare, so I will use < here to match it. I should still check that method to confirm. A test should pin three cases: a role below minVersion is updated, a role at minVersion is not, and a role above minVersion is not. The null guard and the check on the role's negative permissions stay as they are.

In doCmd_copyrole, the split limit is 4, so ps.length can never be greater than 4. The branch that parses ps[4] and ps[5] as booleans can never run, and any flags stay glued to the description in ps[3]. I will raise the limit to 6 and require exactly 6 fields for the flag form. That way a five-field call falls through to the existing else branch instead of indexing past the array.

The cost is that a four-field call whose description contains commas now splits into more fields. Such a call either hits the else branch or, with enough commas, is read as the flag form. I should check callers for that. Tests should cover the four-field default, where members and privileges are both copied, both flags explicitly false, and rejection of five fields.